The presenter that loads, reloads and pages the bet inventory and submits item guesses wires its network calls with short, unclear methods: `.d(...)`, `.a(...)` and `.b(...)`, plus scheduler handles like `c_2.e()` and `rx.android.b.a_2.a()`. Nobody reading it can tell which thread a request runs on or where its results are delivered. The same pattern appears in other presenters.

These chains should read as ordinary RxJava: work on a background I/O thread, results on the Android main thread. The callbacks and view behaviour must not change. Then the threading is clear to maintainers and fits the rest of the codebase.

Today each of the four request methods in this presenter (loadInventory, reloadInventory, loadMoreInventory and submitItemGuess) takes an observable from ApiManager.getVp2Api() and calls `.d(c_2.e())`, then `.a(rx.android.b.a_2.a())`, then `.b(...)` with an Api2Subscriber. The result goes to addSubscription. The subscriber bodies call view methods such as showInventory, refreshInventory, appendInventory and hideInventoryLoading, and those bodies do not need to change. What each short name means is unclear. From the shape of the chain I read them as, probably, subscribe-on an I/O scheduler, observe-on the Android main thread, and subscribe. That is the usual pattern for a Retrofit call feeding a view.

The need is readability and consistency. A reviewer should not have to guess that `c_2.e()` is a background scheduler or that `.b` is where the subscription starts. I'll spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber objects stay exactly as they are, and the returned Subscription still goes to addSubscription. The import of rx.h.c_2 gives way to rx.schedulers.Schedulers. In this file I'll keep AndroidSchedulers fully qualified in the chain, as the current code does with its main-thread handle. That keeps the edit small and line-for-line.

I could pull the two scheduler calls into a shared transformer and apply it with compose, since the same pair repeats in every method here and across presenters. I'm not doing that now. A helper would change the shape of every call site and add a new thing to review. The inline form matches what the other presenters are being moved to as well. A plain one-for-one rename is easier to check against the current behaviour.

This is not just one file. InventorySellPresenter, IpLandingPresenter, MatchFollowMoreTeamPresenter, BetCustomShortcutKeyPresenter and GameChoosePresenter use the same chain. They need the same rewrite, in Kotlin in their case, with imports adjusted where they bring in a_2 or c_2 directly. Further call sites probably exist and need a search for the old method names. I'm not touching anything inside the callbacks. For example, the Java inventory callbacks dereference response.body() without a null check, and some Kotlin callbacks assert body() non-null. Those risks stay exactly as they are; changing them is not the point here.

A test should pin down the threading contract and the unchanged callbacks. With the I/O and main schedulers replaced by immediate or test schedulers, each presenter method should hit the matching API once. It should pass the built parameters through, call the right view method with the body and the has-more flag (data non-null and size at least PAGE_SIZE), and register the subscription with addSubscription. A further check that the work is scheduled on the I/O scheduler and delivered on the main-thread scheduler would catch a mix-up between the two calls.